The cloud file list entry still reads and builds its URIs through the older account-specific helpers, while the file operations, paste, upload and root-entry code are moving to one shared place for cloud URI parsing and encoding. If the entry keeps its own route, it can disagree with them on the account segment, the file key, or the breadcrumb path it writes. The entry should resolve its account, key and file id the same way as the rest of the cloud code, and its rename guard should use the project's current debug check.

Today the constructor of DorleRiaListEntry takes the account from DorleRiaUtils.getAccount(uri) and the key from DorleRiaUtils.getFileKey(uri). An empty key means the account root. Otherwise it checks the special folders and, for a file or folder, builds the FileId with DorleRiaUtils.toFileId(key, account). The owner account is then taken from that FileId, because a shared item's key carries the sharer's account. When the entry builds its ancestor path, it pushes each segment as the encoded name, KEY_SEPARATOR, and DorleRiaUtils.encodeFileId(account, key), walking up getParent() until it reaches a null id or a null key. The rename callable guards on canWriteParent with Assertions.check.

The sibling code is switching to CloudUris. DorleRiaFileOperations now uses getEncodedKey, toFileId and getRootSegment, and it builds entries with the root segment as the account. PasteTask and the root loader use the same class. If this entry stays on the old helpers, the URI it parses and the URIs the operations class hands it go through two different code paths. I would rather have one. So I map getAccount to getRootSegment, getFileKey to getEncodedKey, toFileId to CloudUris.toFileId, and the separator constant to CloudUris.KEY_SEPARATOR. DorleRiaUtils still has to stay for now, since DorleRiaFileOperations still reads its MY_FILES constant.

The path encoding is the part I am least sure about. CloudUris.encodeFileKey takes a third argument, and I pass null. I still need to check that null gives exactly the string the old encodeFileId produced. If it doesn't, the breadcrumb URIs would no longer round-trip through getEncodedKey and toFileId. I also need to check that getRootSegment returns the same account string as before, including for the shared-files and my-files roots, so ownerAccount and the special-folder detection keep working. The Assertions.check to Debug.check swap should keep the same meaning of a debug-time guard, but I want to confirm whether Debug.check throws or only logs.

A test should build entries from a root URI, a my-files child, a shared-files child, and a nested item owned by another account. For each it should check isDir, type, the account and ownerAccount, and the FileId. It should also check that the path built for a/b/c comes out root first as a, b, c, and that each segment parses back to the same FileId.